HeadCommentBindingImpl registers the tag flow layout in its id-to-slot table under a hard-coded integer resource id. That id breaks whenever resources are regenerated or renumbered, so the lookup can silently miss the view. The mapping should follow the layout's actual resource id.

In the static initializer, sViewsWithIds maps the literal 2131297105 to slot 1, with slot 0 as the root LinearLayout. That literal is a snapshot of whatever R assigned to tagFlowLayout at one point. Resource ids are not stable across builds, so once the numbering shifts, mapBindings probably would not find the TagFlowLayout, and slot 1 would stay null. I'll reference R.id.tagFlowLayout symbolically and add the R import. That keeps the file in step with the sibling binding classes that are getting the same treatment. It is better than re-copying the current number, which only postpones the same breakage.

The slot index of 1 stays as it is, because the constructor's cast of slot 1 to TagFlowLayout depends on it. I should confirm that R.id.tagFlowLayout exists in the layout's namespace under exactly that name. A test should inflate the layout and assert that the binding's tag flow layout field is non-null and is the view carrying that id.